On another user's profile, tapping the followers count opens a sheet that lists followers in pages of 20, loading more as you scroll. There is no check that this still works after the sheet has been closed and opened again, so a reopened list that stays stuck at 20 entries, or skips or repeats a page, would go unnoticed. When the followers sheet is reopened, it should again start at the first 20 and load the next 20 on scroll, just like the first time.

The followers sheet on ProfileActivity opens when followersCount is clicked and shows its entries in colListRecyclerView. Loading further pages depends on scrolling the list, and the test class already covers other profile flows, such as the report dialog, but nothing about paging. My worry is the second opening. If the page number, an "is loading" flag or a "no more data" flag lives on the activity or on a listener that outlives the dialog, the reopened sheet could start from page two, never fire a second load, or add to stale data. That code still needs a look, but the cheapest protection is a regression test that runs the same open, scroll and close sequence twice.

I set up enough data to need a second page: a "star" user and 41 fans, each of which follows star through follow.php using the token from MemeKernel. That is why I need to import MemeKernel and RecyclerView. With 41 followers, the first page fills to 20 and the second to 40, while the 41st is left for a third page that one nudge should not reach. Asserting exactly 40 therefore checks that one scroll loads exactly one further page, and does not just check "more than 20".

Robolectric does not lay out a dialog's RecyclerView by itself, so inside the wait I measure and lay the list out, scroll it by one pixel, and idle the main looper briefly until the item count grows past 20. I wait first for exactly 20 so the scroll starts from a settled first page. Each round ends by dismissing the sheet, and the second round repeats the same expectations, so any state carried over from the first opening makes it fail.